The fragments that save contact groups and text templates hand their async tasks bare numbers to say what kind of database change to make, with 1 for add, 2 for update and 3 for delete. Readers have to rely on nearby comments to know what each number means, and it is easy to pass the wrong one. Make the mode readable at each call site without changing behaviour.

Right now BusinessContactGroupsFragment builds an UpdateContactGroupAsyncTask with a literal 3 when a group is deleted, and with isAdd ? 1 : 2 when a group is saved. The only thing explaining those values is a comment ("1 = add, 2 = update", "3 = delete"). TextTemplateDialogFragment does the same thing with 2 and 3 for UpdateTextTemplateAsyncTask. I'm replacing the literals with named modes in the shared Constants class, under a DBMode group with NEW, UPDATE and DELETE. I'm not adding a separate enum because the task constructors take an int. Named ints keep those signatures as they are, along with whatever switch or comparison the tasks do internally.

The one thing I have to get right is the values. NEW, UPDATE and DELETE probably need to equal 1, 2 and 3 so the tasks and API calls behave exactly as before, and I still need to check each task's handling of the mode to confirm it. Other callers may pass these same literals too, so I'll search for them. A test would pin the three constant values and check that each fragment action hands the expected mode to its task.